An image flair coin cannot be built with content today. Its data holds a URL, a drawable id and an image requester, but nothing can fill them in. So every coin shows nothing. Callers need a way to create one already carrying its image source and loader.

Right now FlairImageCoin.Data has three private fields, m_url, m_drawableId and m_imageRequester, with no setters and no constructor. The coin's own m_data has no way to be assigned either, so getData() probably returns null and the nested ViewHolder has nothing to render. The class comment even records that the fields have no setters or constructor. The date coin has the same gap with m_date.

I'll give Data a constructor taking the url, drawable id and requester, and give FlairImageCoin a constructor taking a Data. This keeps the fields private and effectively immutable, and the ViewHolder keeps reading them through nested-class access. I prefer this to adding setters, which would let a coin change after binding. I'll reword the comment to say the fields are set only by the constructor, and give FlairDateCoin a matching constructor. A test should build a coin with a url and with a drawable id and check that getData() returns that data.